The private steps of the garbage clean task have names that do not say what they do. The task cleans nothing itself, yet a step is called "reload after clean". They should be renamed to describe what each step actually prepares, with behaviour unchanged.

Right now run() calls prepareCleanData, then prepareRemoteData, then reloadAfterClean. The first and last each fetch the "clean_garbage" IModuleJunkCleaner and call into it only if it is non-null. "reloadAfterClean" points to a cleaning step that this task never performs. The last step probably loads the package garbage map that GarbageScanner later reads through getPackageGarbageMap(), and the first probably refreshes the module's file caches. I should check the module calls in each body to confirm this before I pick final names. I prefer renaming to adding comments because the names are what readers see in run(). Both methods are private, so no outside callers should break. The call order and the null checks stay as they are.

For consistency I am also renaming GarbageScanner's garbageConfig to junkCleaner and categoryMap to packageGarbageMap. A test should confirm the behaviour has not changed. run() should still perform the three steps in the same order. The scanner should still treat an empty map as absent and use the database for rules in that case.